The SDK's Robolectric tests each carry their own private copies of the same helpers: one that idles the main looper until an OkHttp answer arrives or 10 seconds pass, and one that finds a showing dialog containing some text. ScreensTest and YWCommonSDKTaskTest already drift apart. One filters dialogs by type and the other does not. Any fix to the polling or matching has to be made twice. I want one shared version of these waiting helpers that both test classes use, with the behaviour the tests rely on today kept the same.

Right now ScreensTest has private static waitFor(Supplier<T>) and dialogWith(Class<? extends Dialog>, String), plus a recursive hasText that walks a view tree for a TextView containing the text. waitFor loops for 10_000 ms. Each pass idles the main looper, returns the first non-null answer, and otherwise sleeps 20 ms. When time runs out it calls fail("no answer within 10 s"). YWCommonSDKTaskTest has the same waitFor and hasText. Its dialogWith, though, takes only the text and checks any showing dialog from ShadowDialog.getShownDialogs(). The duplication is the whole problem: two copies of the polling loop and two nearly identical dialog searches, already different in signature.

I'll move these into one public final utility class in the base com.ixlefen.commonsdk package, with a private constructor, and static-import waitFor and dialogWith in both tests. hasText stays private there, since neither test calls it directly. For dialogWith I keep the typed signature from ScreensTest rather than the text-only one. It is the more general of the two, and the task test gets the old behaviour by passing Dialog.class, because isInstance is true for every dialog. Keeping two overloads would only bring back some of the surface I'm trying to reduce. The task test still uses instanceof TipDialog and a RealNameDialog cast on the result, so those call sites keep their meaning.

Afterwards I have to clean up imports that are no longer used. In ScreensTest that is ViewGroup and Supplier. In the task test it is fail, shadowOf, Looper, View, ViewGroup, Supplier and ShadowDialog. ScreensTest still has its own sleep-and-idle loop for answers that should not arrive, and that stays local. It is worth checking whether that loop still needs shadowOf and Looper, and whether anything else in ScreensTest still uses fail. Nothing new needs testing. The existing tests passing unchanged is the proof, especially the minor-payment TipDialog case and the real-name form lookup.